The TMDB data classes, including TmdbSeasonDetails, use an opaque value, ki0.d, as the default for list fields that are missing from the JSON. They also compare against it when deciding whether to write a list. Nobody reading these classes can tell what that value is. I want absent lists to default to Kotlin's standard empty list, named plainly in the constructor, the serializer check and the comments. Decoding and encoding behaviour should stay the same.

Today the bitmask constructor of TmdbSeasonDetails stores ki0.d in episodes when bit 5 of the mask is clear. Serialize then skips slot 5 unless c.r(descriptor) holds or episodes differs from ki0.d according to Intrinsics.areEqual. The name ki0 is unclear. It is probably the shared empty-list singleton, but the doc comment and the "clear-bit default" comment can only repeat the name. That leaves a reader unsure whether the value is an empty list, a sentinel or something else.

I will use kotlin.collections.EmptyList.INSTANCE in both places and update the import and comments to match. The default and the skip check must move together. If the constructor stored one value and serialize compared against another that was not equal to it, an absent list would start being written out on encode. Using the standard singleton in both spots keeps them in step. The same pairing exists in TmdbGenreList, TmdbCredits and ClientMediaTitleDto, so those get the same swap. Any other references to ki0 across the project still need a look so the style stays consistent.

Edge cases: episodes must stay non-null, because hashCode dereferences it without a check. EmptyList.INSTANCE is non-null, so that still holds.

Tests should pin down three things for a season decoded without "episodes":
- episodes is empty and hashCode does not throw.
- Re-encoding with r(descriptor) false writes no "episodes" key.
- A non-empty list is still written, and an explicit empty list in the input is treated as the default.